When a JMS object message is turned back into a secure message, the object stream will reconstruct any class found in the incoming bytes, not just the expected secure message type. Deserialization should accept only that message class and reject everything else.

Right now getBoMsgFromJmsObject wraps the raw bytes in an ObjectInputStream and calls readObject, then casts the result to CxSecureMessage. The cast only happens after the stream has already built whatever object graph the sender put there. A wrong type is therefore noticed too late. A try/catch around the cast would not help, because construction happens before it. So I want to limit what the stream may build, using a JDK pattern filter set on the stream before readObject. The pattern allows the fully qualified CxSecureMessage name and ends with "!*" to reject everything else. This needs Java 9 or later for ObjectInputFilter, and the build target still needs a look.

The pattern has to match the real package name of CxSecureMessage exactly. A mismatch would reject every message. The message is expected to hold only strings and byte arrays. I still need to confirm that the filter passes those, including the byte[] fields. A test should check that a genuine CxSecureMessage still deserializes with its fields intact, and that a stream holding any other class fails with an InvalidClassException before the cast.